The string resource test sets the shared Android context provider to the Robolectric application and never puts it back. That global state leaks into later tests in the same JVM and can make them pass or fail depending on run order. Each test should leave the provider as it found it.

Right now readsTheEntriesOfTheCurrentLocaleFromTheirCvrFiles assigns RuntimeEnvironment.getApplication() to the static field AndroidContextProvider.k and leaves it there. That field is process-wide, so any test that runs afterwards sees a context from a Robolectric environment that may already be torn down. Tests that expect no context, or a different one, probably behave differently depending on whether this class ran first. The name k is unclear, but it is the field the test writes, so it is what I have to preserve.

I'll capture the value of k before each test and write it back after each test, using JUnit @Before and @After. That keeps the restore in one place, and it covers any later test in this class that also sets the provider. Doing it in @After, like a try/finally inside the test, means the restore still runs when an assertion fails. It also works when the saved value is null. No other file needs to change.